The start screen starts the TopOn ad SDK with a context it holds, and that context is probably not set yet or is not the screen itself. The SDK should be started with the start screen as its context, before the screen is shown. A test should check this.

In its setup, StartActivity calls ATSDK.init(context, AdConfig.topOnAppId, AdConfig.topOnAppKey). The `context` here is a separate field or variable, not the activity. It may not be set yet at that point, or it may point at something other than the live screen, so the SDK would start with the wrong context or with null. The simplest fix is to pass `this`, which is always the running activity. I could also make sure `context` is assigned earlier, but that leaves the bug depending on assignment order. Passing `this` removes that dependency.

In the test, I build a StartActivity with Robolectric and call only create(), not resume. Then I assert with assertSame that ATSDK.context is exactly that instance. That pins down two things: the SDK gets the screen itself, and it gets it during creation, before the screen is shown. For this to work, the ATSDK used in tests probably needs to record the context it receives. That needs checking, and it is likely one of the other files that change.